When a linked attachment is cleared in the add-item-or-folder editor, the wrong branch can run. An attachment that exists locally may have its file deleted, or an unsaved one may kick off the database cleanup. The branch should depend on whether the attachment has been stored locally, so that saved records are cleaned up and unsaved ones only lose their file.

Today LinkItemLambda clears the attachment slot for its tag and resets the fragment's attachment ref. It then checks `attachment.attachmentId != 0L` to choose a path. One path finds the matching attribute value and runs LinkItemRunnable on the io executor. The other deletes the attachment's file with the `deleteFilePath` extension from the files package. attachmentId is probably a server-side id, so an attachment saved locally but not yet synced still reads 0. That sends it down the file-delete path, even though a local record refers to it. Checking `localId` instead ties the decision to whether the attachment is persisted locally.

The file-delete helper is being moved to `AttachmentDaoKt` in the extensions package, so I call it there as `AttachmentDaoKt.deleteFilePath(attachment)` and swap the import. I still need to check that the old import isn't used anywhere else. A test should cover three cases: localId nonzero with attachmentId zero, which should schedule the runnable; localId zero, which should only delete the file; and `notifyDateChanged` firing in both.